The stage screen, the one that plays the star animation and then moves on to the next level, no longer fits the rest of the UI code. Its parent soft-key screen and the level select screen now take the game's main canvas object as their host, and the sprite and asset names it relies on have moved or been renamed. It should build and behave as before against the current code. Also, when the player advances to the next level, the hero starts it without the powers that belong to that level. It should start with them.

Right now `StageScreen` takes a `gfx.ScreenHost` in its constructor and hands it to `SoftKeyScreen`, passing null in place of the extra label. It paints its center sprite and three life sprites with `gfx.Sprite`. Once the center animation ends, it reads three frame rects from `GameContext.getInstance().spriteSheet` into the offset arrays and chains the life sprites so each starts only after the previous one has finished. When advancing, it resets `Hero`, resets `GameContext.getInstance().engine`, zeroes `GameAssets.levelProgress`, bumps `GameAssets.currentLevel`, sets the pause screen's engine state to 0, and switches to state 10.

The breakage comes from outside this file. `SoftKeyScreen`'s constructor now takes a `GameContext`, and `LevelSelectScreen` has already been moved over the same way. `GameContext` is the one full-screen Canvas that runs the game, so a separate host type adds nothing. I could keep a small `ScreenHost` adapter, but with the base class and the sibling screen already on `GameContext`, that would be a leftover abstraction with a single implementer. So the constructor parameter becomes `GameContext`, and the import switches to `engine.Sprite`. That sprite class exposes `isFinished()` and `getFrame()` instead of `isAnimationOver()` and `getCurrentFrame()`, so those calls get renamed. The chaining logic and the offset arithmetic stay exactly as they are. The level counter on `GameAssets` is now `levelIndex`.

The behavioral part is the level advance. After `Hero.getInstance().reset()` and the index increment, nothing gives the hero the powers tied to the new level, so the next level starts with whatever reset leaves. I'll call `Hero.getInstance().loadPowers(GameAssets.levelIndex)` right after the increment. Order matters in two ways. It has to come after the increment so the powers match the level about to be played, not the one just finished. It has to come after `reset()` so the reset doesn't wipe what was loaded. It also comes before `setState(10)`, so play begins with the powers in place. I'm not changing how the last level is handled; whatever bounds `loadPowers` applies to the index still needs a look on the `Hero` side.

Other code has to change with this. Anything that constructs `StageScreen` must now pass the `GameContext`. That is probably `GameContext` itself, which keeps a `stage` field. Any remaining reader of `currentLevel` or of the old sprite method names elsewhere should be moved over too, or the build stays broken.

A test should check that an advance leaves `levelIndex` up by exactly one, `levelProgress` at 0 and the state at 10. It should also check that the hero's powers match those loaded for the new index, not the previous one. For painting, it should confirm that the second life sprite appears only after the first has finished, and the third only after both have. The rename must not shift that sequencing.